In the plinth calculator, clearing the inputs leaves the previous quantity and sum in memory, so stale totals can be reused later. The activity also does not record whether the current result has been saved. It should track this and drop old figures once the result is blank.

Result() fills quantity and sum when the inputs are valid. When they are not, its else branch only empties the result text with setText(""). The old quantity and sum stay in their fields, so any later code that reads them, probably saving or sending to the journal, works with numbers from an earlier calculation. The fix is to zero quantity and sum in that else branch too, which keeps the displayed text and the stored values in step.

For the saved state there is a save flag. I set it to true right after the save handler calls Result(), before the journal branch. afterTextChanged fires on every edit to length, perimeter or price, so it is the one place where I reset save to false before recalculating, and its comment should say so. How save is read elsewhere in the class still needs a look. A test should check that quantity and sum become 0 when the inputs are cleared, that saving sets save to true, and that any later edit sets it back to false.